The passive-mode start-up in the service bridge no longer matches the binder bridge and remote service interface it calls into. Those have been reworked with different member and method names, so this bridge fails to build and the passive freeze mode cannot start. The bridge needs to work against the current interface: check permission, decide whether to ask, and request it when needed, while keeping the service config at version 54.

In passive mode, the bridge registers the permission listener. Unless `BinderBridge.legacyServer` is set, it runs the permission flow. If `permissionGranted` is false, it asks `requireService().checkSelfPermission()` and caches the answer. Then, if permission is still missing and `shouldShowRationale` has not been recorded, it asks `shouldShowRequestPermissionRationale()` and stores the result. When that result is false, it calls `requestPermission()`. The static config also sets `serviceConfig.version = 54`. The bridge class and service interface now expose different names for the same pieces. The config field is `versionCode`, the skip flag is `attachFailed`, the accessor is `getService()`, the permission check is `hasPermission()`, the cached rationale flag is `rationaleShown`, and the rationale query is `isPrivileged()`. Every old reference here is now dangling.

I could add forwarding aliases under the old names in BinderBridge. That would leave two vocabularies for one state, though, so I'll update the call sites and leave the control flow and caching untouched. Two points still need a look. First, `attachFailed` should really carry the same meaning that `legacyServer` had as the skip condition. Second, `isPrivileged()` needs the same sense as the old rationale query, or the decision to call `requestPermission()` flips. Other callers of the old names probably need the same edit. A test should cover the three passive-mode paths: already granted, not granted with the rationale flag cached, and not granted leading to exactly one `requestPermission()` call. It should also check that a RemoteException still surfaces as a RuntimeException.